The SwitchInternalLinkPort generated MO base class has a helper called `class$` that loads a class by name. The name is hard to read and search for, and it looks out of place next to normal Java. It should get a clear, descriptive name, matching the cleanup already being done in the sibling MO classes.

The package-private static helper `class$(String)` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. In this class it has one call site, in the code that reads `userLabel` through `MoGenUtil.checkAndGetAttributeType` with the String class. That call passes the freshly looked-up class each time and does not cache it in a static field. The other MO classes being cleaned up alongside this one rename their helper to `classForName`, and I'll use the same name here so the code base stays uniform. I'm keeping this a pure rename. I won't switch the call site to `String.class` or add a cache field, because the goal is to change the name without changing behaviour.

The helper is package-private and static, so code elsewhere in the package might call `class$` on this class or on subclasses. That still needs a check before I rename it. A test only has to confirm that creation reads `userLabel` exactly as it does now.